The image picker in this screen still opens the stock NIM UIKit picker. The app keeps its own customized picker inside its netease session package, and this screen needs to use that one so that picking images behaves the same as the rest of the app.

Right now this file imports ImagePickerLauncher from com.netease.nim.uikit.common.media.imagepicker, so every launch goes through the library's stock picker. The app has its own ImagePickerLauncher under com.alberio.yaoxia.mvp.netease.session.imagepicker. Switching the import is the smallest fix: the call sites stay as they are, as long as the app's class has a compatible API. That needs a check. In particular, the static methods it exposes and the ImagePickerOption or DefaultImagePickerOption arguments they take have to match how this file calls them. The option classes and GLImage still come from the UIKit package, so the app's launcher probably accepts those same types.

I am not forking or wrapping the option classes. If the app's launcher reads results through the same GLImage and extras contract, the result handling here can stay untouched, but that still needs a look. A manual check should confirm that choosing single and multiple images, and the camera path if the option allows it, all open the custom picker and return images to this screen the same way as before.